The lazily built element descriptors in LazyValueProvider are tagged with a project-local `DescriptorKind.DEFAULT` instead of the kind the kotlinx.serialization library itself uses. Code that checks descriptor kinds against the library's types therefore treats these entries inconsistently. The descriptors should carry the library's object kind.

Right now the lazy value in LazyValueProvider builds an array of `count` FieldDescriptors. Each entry gets `serialName + "." + descriptorSource.names[i]` as its name, `DescriptorKind.DEFAULT` as its kind, and an empty child array. That kind comes from our own `serialdesc` package. Other code moving onto the library types now passes kotlinx.serialization kinds, such as `SerialKind.CONTEXTUAL` in DispatchFunction, so these element descriptors would probably not match an object kind. Each element here is a named leaf with no children, which is the shape of an object case, so `StructureKind.OBJECT.INSTANCE` is the right value to pass.

I'll swap the import and the argument and keep the naming and the array sizing the same. Whether `SharedHelpers.createDescriptor` accepts a library SerialKind in that parameter still needs a look, and it may need its signature widened. A test should check that every generated descriptor reports the OBJECT kind and keeps its dotted name.